In the puzzle code, two `setBlock` calls pass the bare number 3 as the update flag. One has a comment explaining it and the other has none. Readers should be able to see the intent where the call is made, so the magic number should be replaced with the readable named flag.

In the puzzle code, `level.setBlock` is called with a literal 3 in two places. The first clears a seal to air after the break effect. The second places a new puzzle block after copying over the `FACING` property. A comment next to the first call says flag 3 updates neighbours and sends the change to clients. The second call has no such note, so a reader has to know the bit meaning. Minecraft's `Block` class probably defines `UPDATE_ALL` as that combined value, and using the named constant makes both calls read the same. The behaviour should not change if the constant is indeed 3. I should confirm that against the mapped sources before relying on it.

I'm keeping the existing comment, since it still explains why that flag is chosen there. Spelling the value out as two ORed flags would be wordier and add nothing. No test needs to change. A quick check that seals still vanish on clients and that replaced blocks still notify their neighbours is enough.